On page three, the organisation, email and password returned from the sign-in or sign-up screen are read and then thrown away. They are never kept or saved, so the user has to enter them again. Pages one and two have the same problem.

The boom menu on each page can also act as if a different page is current. This happens after the user navigates back from another page.

Page three also changes its radio group's id at setup.

Wanted:
- Sign-in and sign-up details are remembered and persisted.
- Menu navigation always knows the real page.
- Page three's views keep their layout ids.

In `onActivityResult`, page three calls `getStringExtra` for the sign-in or sign-up fields and ignores the return values. Pages one and two assign the values to locals that are never used. I will store the values in `MainApplication.pref_user_organisation`, `pref_user_email` and `pref_user_password` on every page. After either branch I will call `mainApp.writePreferencesToMemory()`, so the details survive a restart.

`onBoomDidHide` passes `MainApplication.pageActivityInUse` to `BoomIntent.customType`. That field is static and is only set in `onCreate`. Suppose page one's `onCreate` runs later and the user then comes back to an existing page three. `onCreate` does not run again, so the field still says 1, and `BoomIntent` gets the wrong page. I could re-set the field in `onResume`. However, each listener is an inner class of one page and already knows which page it belongs to, so passing the literal 3 (and 1 and 2 on the other pages) removes the dependency. I will keep the assignment in `onCreate`, because other code may still read it. I will also trim the comments that claim `BoomIntent` depends on it.

`initRadioButton` calls `radioGroup.setId(R.id.rv_down)`. This overwrites the group's layout id with one that probably belongs to another view. That can break `findViewById` lookups and the saved view state, so the line goes. The listener registration stays.

Tests should pin down three things. First, after a sign-in result and after a sign-up result, the three pref fields hold the returned strings and the preferences are persisted. The persisted file is probably `SignInUp.txt`, which `tearDown` should restore and delete. Second, the boom menu on page three navigates correctly after another page has changed `pageActivityInUse`. Third, the radio group still has its layout id.